In the message list, tapping a report-scan message (mtype 2) opens the hospital chooser with the logged-in user's uid, falling back to 445100 when nobody is logged in. The chooser expects a city id, so it gets the wrong kind of identifier. It should get the current area's id, with 445100 as the default city when no area is known yet. The image options for message thumbnails are also written with unclear one-letter builder calls. The file must compile against the helper classes' current packages.

When a message with mtype == 2 is clicked, the activity calls requestRemind(item). It then builds personId from AppSession.getInstance().user, using 445100 as a string when user is null and user.uid otherwise. It passes that to ChooseHospitalActivity along with the report_scan title. The fallback 445100 reads like a city code, not a person id, so the real fault is the source. The value should come from AppSession's area, not from the user. I will read area.uid when area is non-null and keep 445100 as the default city id. The extra keeps its name and its string form, so the receiving activity needs no change. I will update the comment to say that a missing area, not a missing user, triggers the default. Whether area.uid is really the city id the chooser wants is worth checking where area is set.

buildDisplayOptions calls builder methods named c, d, b and e. It also uses d for three different things: the fail image, a boolean flag and the final build call. That is hard to check by eye. I will use the readable names: showImageForEmptyUri and showImageOnFail with ic_msg_bg, cacheInMemory, cacheOnDisk, considerExifParams and build. The scale type, the 300 ms fade displayer and the RGB_565 config stay as they are. The Logger and NetworkUtils imports must point at their current packages, com.dalrolor.common.log and com.dalrolor.common.tools. The other activities are moving Logger to the same package.

A test should cover the mtype 2 path twice. With area null, the chooser receives "445100". With an area set, it receives that area's uid as a string. It should also check that the options use ic_msg_bg for both the empty URI and the failure image, with memory and disk caching enabled.